The skin-loading wrapper still talks to the skin engine through unclear names: a listener type called p.a.a.b, callbacks a() and a(String), and a preference object reached through p.a.h.c_2.e() with getters b() and c(). Other parts of the app already use the skin library's real names, so screens that extend the listener adapter cannot override a readable success callback and the wrapper does not line up with them. The wrapper should use the skin library's real listener and preference API, and keep the same fan-out, dark-skin and reload behaviour.

Today SkinManager keeps a lazily created list of listeners typed as p.a.a.b. It stays null until the first addListener, and removeListener does nothing if it is still null. loadSkin hands the engine, reached through p.a.a.l().a(...), an anonymous p.a.a.b. That object walks the live list for onStart, a() and a(String) and forwards each call to every listener. SkinLoaderAdapter gives empty bodies for onStart and a(String). isDarkSkin reads the stored skin name through p.a.h.c_2.e().b() and returns true for anything other than "light". The mask overload swaps in the stored name (bit 1) and strategy (bit 2, via c()) before it calls loadSkin.

The problem is that none of these names say what they are. The code around this class has moved to the real library types: BaseActivity imports skin.support.utils.SkinPreference and calls getSkinName(), and its skinChangeListener, a SkinLoaderAdapter, now overrides onSuccess. With the wrapper still built on p.a.a.b, that override has nothing to match. I want the wrapper expressed in the same vocabulary: SkinCompatManager.SkinLoaderListener for the listener type, with onStart, onSuccess and onFailed(String); SkinCompatManager.getInstance().loadSkin(name, listener, strategy) for the engine call; and SkinPreference.getInstance() with getSkinName() and getSkinStrategy() for the stored state.

I could add a small local interface with readable names and bridge it to the engine. But the fan-out object already implements the engine's own listener, and the listener list stores that same type. A second interface would mean translating every callback. Using SkinCompatManager.SkinLoaderListener directly keeps one type everywhere, and the list, the casts in the iterators and the adapter all agree.

The adapter needs care. It gives empty onStart and onFailed but has no success callback. Against an interface that declares onSuccess, a concrete class like that probably cannot compile. Every real subclass, BaseActivity's included, exists to react to success. So I make SkinLoaderAdapter abstract. Subclasses then have to supply onSuccess and can still skip the other two. addListener and removeListener keep taking SkinLoaderAdapter, so callers do not change. I also fix the adapter's doc comment so it names onFailed and says that onSuccess is left to subclasses.

The behaviour should stay exactly as it is. The list is still null until the first add, and the fan-out still reads it through getListeners and skips when it is null. isDarkSkin still treats any name other than "light", the empty name included, as dark. The mask bits keep their meaning, so mask 3 still reloads the saved skin and strategy. The fan-out still walks the live list; I am only renaming here and not changing how it iterates. The Intrinsics null checks and their message strings stay as they are. Other subclasses of SkinLoaderAdapter, and any code that still calls a() or a(String), will need a look across the project, because they must move to onSuccess and onFailed or they will not compile.

For tests, I would pin down several things. isDarkSkin should return false when the stored name is "light" and true for "" or any other name. Each registered listener should get onStart, onSuccess and onFailed with the same error message when the engine reports them. removeListener before any add should not throw. A removed listener should get no more callbacks. The mask overload with 1, 2 and 3 should pass the preference's name and/or strategy to loadSkin. Finally, an adapter subclass that overrides only onSuccess should get the no-op defaults for the other two callbacks.